Typing in the hashtag text field with an IME that composes text, such as Korean input, misbehaves because the field can show an out-of-date composition. The composition must always reflect the field's latest state so composing input works correctly.

In HashtagTextField, textFieldValue is wrapped in a remember keyed on selectionStart, text and selectionEnd. It copies textState.value and replaces the text and selection with the caller's values, so the composition range comes from textState. That composition is read only when one of those three keys changes. If textState gets a new composition while the caller's text and selection stay the same, the field keeps the old composing range. This is probably why composing input, such as Hangul syllables being built, misbehaves.

One option is to add textState.value as another remember key. However, textState changes on nearly every edit, so the cache would rarely help, and the copy is cheap. I'll drop the remember and build the value on every recomposition, and update the comment to say so. The hashtags remember stays keyed on text. A test should change only the composition in textState while keeping text and selection the same, then check that the value passed to the field carries the new composition.